The button and status LiveData in the transaction view models (Kava payback and withdraw, lending withdraw, BNB transfer, Maker deposit, generate and withdraw) still use the awkwardly numbered `Selection2` type from `app.network`. Every view model should use the plain `Selection` name instead, with no change to the states each one posts. This leaves one clearly named status type and removes a confusing leftover.

Right now `KavaPaybackViewModel` imports `app.network.Selection2` and exposes `status` as `MutableLiveData<Selection2>`. `postIdleState` sets it to `Selection2.disabled()` and `postPreview` posts `Selection2.enabled()`. The same type backs `status`, `buttonState`, `transferState`, `statusMessage` and `loadingState` in the sibling view models. Between them they call a fairly wide set of factories: `disabled`, `enabled`, `idle`, `ready`, `preview`, `valid`, `cleared` and `loaded`. The "2" suffix tells a reader nothing, and I want the status type to be called `Selection` throughout.

This is purely a rename. I'm not going to restructure the states or merge factories that look alike, such as `idle`/`cleared` or `enabled`/`valid`. Each view model should keep posting exactly the factory call it posts today, just on `Selection`. That means `Selection` in `app.network` has to expose every one of those factories, and I need to check that it does. I also need to update any fragments or adapters that observe these LiveData fields or switch on their states. A nullable field like `MutableLiveData<Selection?>` in `WithdrawViewModel` keeps its nullability. Existing view-model tests that assert on the posted status values should only need the type name changed. After that they should still confirm that payback posts disabled on idle and enabled on preview, and that the project compiles with no remaining references to `Selection2`.